The server tests' waitFor helper can hang forever. When a fragment's animation keeps running after its container is gone, idling the main looper never returns, so the test stalls instead of checking its condition or timing out. waitFor should always make progress and honour its 30-second deadline.

Right now waitFor loops until a 30-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then checks the condition and sleeps 20 ms. idle() runs tasks until the looper has nothing left due. An animation on a fragment whose container has been removed probably keeps posting new frame callbacks, so the looper never goes idle. idle() then never returns, and the deadline check never runs again.

I'll grab the ShadowLooper once. On each pass I'll run tasks one at a time with runOneTask while isIdle is false, capped at 1000 per pass. After that the condition is checked and the sleep happens as before, so the timeout works even if tasks keep coming. The cap has to be high enough for ordinary work to drain in a pass, and a larger one only delays the deadline check. I'll explain the reason in the doc comment. A useful test is a case where a fragment's container disappears mid-animation. It should show that waitFor still returns once the condition holds.